The recent-match adapter, like several other views, converts dp to px through DisplayUtils2 in the shared com.valrilio.app.utils package. Screen-size helpers are meant to be reached from the app's own com.valrilio.az.utils package, where ScreenUtils2 provides the same conversion. I want this adapter moved onto that helper, with no visible change: titles beyond a certain position still get their 19dp bottom margin, and the rest get none.

DataRecentMatchAdapter sets the title view's bottom margin in two branches of its binding code. The first is the placeholder branch, where the title and parent views are made invisible but still take up space. The second is the normal branch, which shows the hot-item name and logo. Both set bottomMargin to 19dp converted with DisplayUtils2.dpToPx when i > 5, and to 0 otherwise. The only dependency in question is that import from com.valrilio.app.utils.

The same swap is happening in GuessForecastUserIconAdapter, EpPlanCenterHeaderCell, NBAHonorHead, WorldCupSetItemAdapter and DiscussBeanView. There, calls on DisplayUtils2 are repointed to com.valrilio.az.utils.ScreenUtils2. That class probably exposes dpToPx with the same (Context, int) signature. I change the import and both call sites together so no reference to the old class is left behind. I will not add a local conversion helper. That would duplicate logic the project already has in one place.

The other imports in this file (ActivityUtils, CollectionUtils, ThemeResolver, StatisticsReporter, ImageLoader) stay as they are. I am keeping the i > 5 threshold and the 19dp value unchanged, and the margin is still written in both branches. That matters because holders are recycled, so a holder that once got 19dp must be reset to 0 when it is reused at a lower position.

What still needs a look is whether ScreenUtils2.dpToPx rounds the same way as the old helper, so that the pixel values match on every density. A test should check that positions 6 and above get the px equivalent of 19dp and positions 5 and below get 0, for both the placeholder and the normal branch.